HtmlCacheStore has a few maintenance hazards. The check for cacheable paths loops over a hard-coded count of 13 instead of over the route list itself, so any route added to pageRoutes is silently ignored until someone remembers to bump that number. Path normalization looks for the query separator by its numeric character code, which is hard to read. The cached-file read closes its stream by hand in a long block. I want the route check to always cover every configured route and the code made easier to read, with cache behaviour otherwise unchanged.

Right now isCacheablePath loops with an index from 0 to a literal 13 and reads pageRoutes[i]. A comment already warns that the bound has to equal pageRoutes.length. That coupling is the real bug waiting to happen. A route appended to the array is never matched, and if the array ever shrank, the loop would throw instead. I'll iterate directly over pageRoutes with an enhanced for loop. Replacing 13 with pageRoutes.length would also work, but nothing needs the index, so the simpler loop is better. The whole-segment matching through equals or startsWith(route + "/") stays as it is.

In the normalizer, path.indexOf(63) is only correct because 63 is '?'. Writing the character literal gives identical behaviour, and the comment no longer has to explain the magic number. Everything else stays: a null path still becomes "", a bare query still becomes "/", and trailing slashes are still stripped.

The file read opens a FileInputStream, closes it on success, and has a catch-Throwable block that closes it again and records any close failure as suppressed. That is what try-with-resources does, so I'll use it. Two semantics have to survive. The size bounds of at least 200 and at most 2,500,000 bytes still gate the read. A single read call that comes back short still returns null. IOException from opening, reading or closing still lands in the existing empty catch and falls through to no cached page.

Tests should cover three things. A path matching every entry in pageRoutes, including the last one, is cacheable. Near-misses like "/studentsX" and query-only paths are rejected. Files just outside the size bounds return null.